In TaskDetailsActivity, some names make the code hard to follow. The method that loads details for a related job is called getDetailss, which differs from getDetails by one letter and says nothing about what sets it apart. In the device spot-check callback, the parsed DevCheckBean sits in a variable named accountTaskBean, which suggests a different response type. I want these renamed so each name says what it holds or does. Behaviour must not change: same requests, same adapter wiring, same batch-code tagging. Readers should not have to trace the code to tell the two detail loaders apart.

Today onCreate calls getDetails when the aid value equals "1" and getDetailss when it equals "2". Per its doc comment, getDetailss does the same work for a related job but loads no device check. The doubled "s" reads like a typo, and a reader can easily confuse the two methods. I'll rename it getRelevantDetails, since loading a related job is one way it differs. It is private, so the call site in onCreate is probably the only one. I still want a quick search of the class for any other reference before I finish.

In the spot-check onSuccess, the Gson result is a DevCheckBean, yet the local is named accountTaskBean. That name looks like a leftover from another screen's response type. I'll rename it devCheckBean at all three uses: the parse, the setNewData call and the for-each loop that sets each row's batch code from treeMap.get("batchCode"). The loop still walks the same list that the adapter received, so the comment above it stays true. I won't touch the adapter or treeMap logic.

Other screens get the same naming cleanup in this pass. Each one is local to its own file, so nothing here depends on them. No test should see a difference. A manual check is enough: open a task with aid "1" and one with aid "2", and confirm both load as before. For the device check, confirm that rows still carry the batch code that was sent with the request when an item is tapped.